Each Robolectric flow test class starts and stops the stub server on its own. It keeps a lateinit StubServer in its companion object and has matching BeforeClass and AfterClass methods. The same settings.json path is copied into every class. The server lifecycle should be defined once and shared by StartFlowTest and the other flow tests, so they cannot drift apart.

Today StartFlowTest, TaskFlowTest and NetworkFlowTest each hold a private lateinit StubServer. Each starts it in a @BeforeClass method with StubServer.start on src/main/assets/settings.json and stops it in @AfterClass. The boilerplate is identical in all three. NetworkFlowTest also repeats the start call inside serverErrorArrivesAsFailure, where it stops the server and restarts it to test a failure. I'll replace this with one JUnit ExternalResource, ServerRule, in the shared test helpers file. Its before starts the server and its after stops it. It also exposes start() on its own so the restart in that test still works. I'll expose it from each companion as a @ClassRule. Kotlin needs @get:ClassRule together with @JvmStatic so JUnit sees a public static getter.

In StartFlowTest the server field is never touched directly, so only the imports and the companion change there. In the other two classes, direct uses become server.server, such as baseUrl() and stop(). The restart becomes server.start(), which reassigns the inner lateinit, so after() stops the restarted instance. Running the three classes should show the server coming up and down around each class, and the failure test should leave a working server behind.